The photo list adapter looks up its row views with hard-coded numeric IDs. These silently point at the wrong view, or at nothing, whenever resources are regenerated. Each lookup should use the named resource reference for the same view, so the list keeps working after resource changes.

In getView, PhotoAdapter finds nameView, sizeView and container through R.id names, but thumbView, selectView and deleteView use the literals 2131493320, 2131493322 and 2131493321. Those values are only valid for one particular build of the resource table. Any layout edit or ID reshuffle would make these casts hit the wrong ImageView or return null. The fix is to swap each literal for the R.id constant that currently resolves to it. I also need to check the generated R that 2131493320 is privacy_photo_grid_item_img, 2131493322 is privacy_photo_grid_item_delete, and 2131493321 is privacy_photo_grid_item_play. I won't rename or move any views in list_enc_js_photo.

One thing looks odd. selectView lands on an ID named "delete" and deleteView on one named "play". The binding should keep what each numeric value pointed to, not what the names suggest. Whether that pairing is intended is unclear and deserves a separate look. The video, audio and other-file adapters have the same pattern and get the same treatment. A test should inflate a photo row and check that all three holder fields are non-null and are the expected views.